The texture pack list test only runs on Linux. One scenario, a zip pack whose manifest data is corrupt, checks that the pack's file handle is released by scanning /proc/self/fd. That directory does not exist on macOS or Windows, so the test errors there instead of testing pack loading. The corrupt archive is also made by overwriting one byte at a computed offset, which depends on the zip layout the JDK writes. The test should run the same way on every platform, and still cover discovery, manifest reading and switching between zip and folder packs.

The test builds a packs directory holding a valid zip a.zip, a folder pack b, a stray notes.txt and a deliberately broken c.zip. To break c.zip it writes a manifest.json entry, then overwrites the first data byte. It finds that byte as 30 plus the entry name length plus the extra-field length read from offset 28 of the local header. After loading, it asserts two available packs, and it asserts through isOpen that the broken file has no open descriptor. isOpen resolves the file's real path and compares it with every symlink under /proc/self/fd.

That helper is Linux-specific. Elsewhere, Files.list on /proc/self/fd throws, so the whole test fails for a reason that has nothing to do with texture packs. The byte patch is also brittle. Whether a flipped byte in deflated data makes reading throw, rather than decode to garbage, probably depends on the compressor output. I could guard isOpen by OS, or try deleting the file to detect a leaked handle. But deleting behaves differently across platforms too, and an OS guard quietly skips the assertion on most developer machines. I'd rather drop the broken-zip scenario from this test entirely, and with it the isOpen helper and the now-unused IOException and Stream imports.

The count assertion of two stays correct without c.zip. The broken pack was expected to be skipped, and notes.txt is still not a pack, so a.zip and b remain the only entries. What the test still pins down is that the zip's manifest reads as "{}", that both packs are found, and that setTexturePack switches between the zip and folder packs. Handle release for corrupt archives would need its own portable test, probably one that avoids a hand-patched byte offset.